The view models hold their UI state in fields typed with the opaque `ut.j1_2`. They build it with `ut.l_2.b(...)` and update it with a bare `h(expected, new)` call. Nobody reading ChallengesViewModel, or its siblings Society, Course, Session and TextQuery, can tell that this is a mutable state flow updated by compare-and-set retry loops. We want these fields and update loops expressed with the standard kotlinx.coroutines state-flow API, with the same behaviour. That makes the state handling readable and consistent across the view models.

Right now ChallengesViewModel declares `state` and `stateFlow` as `ut.j1_2`, with `stateFlow` simply aliasing `state`. It creates the initial ChallengesViewState through `ut.l_2.b`. In `refreshChallenges` it spins in a do/while that reads the value, builds a copy with the new challenge lists and pending events, and retries while `flow.h(value, newState)` returns false. The shape of that loop, and `getValue()` sitting next to `h`, tell me `ut.j1_2` is a MutableStateFlow, `h` is `compareAndSet`, and `ut.l_2.b` is the `MutableStateFlow(...)` factory.

So I retype the fields and the local `flow` as `kotlinx.coroutines.flow.MutableStateFlow`. I build the state with `StateFlowKt.MutableStateFlow`, and I call `compareAndSet` in the retry loop. I could instead rename the wrappers in place or add a helper, but using the real library types puts the names where readers look and needs no new indirection. The loop logic and the arguments to `ChallengesViewState.copy` stay exactly as they are, so retry semantics under contention are unchanged. The only behavioural risk is if `h` were not equality-based compare-and-set, and the identical usage pattern across the view models makes that unlikely.

The same substitution has to go into SocietyViewModel, CourseViewModel, SessionViewModel and TextQueryViewModel. In TextQueryViewModel the read-only `ut.v0_2` wrapper probably corresponds to `asStateFlow`, and its field becomes a `StateFlow`. Any collectors typed against `ut.j1_2` still need a look. A test should check the initial state and that `refreshChallenges` publishes the expected lists and loading flag.